RateView reads its star spacing and star count attributes by hard-coded positions in the styleable array. If the attribute order ever differs from what the code assumes, the values set in XML land in the wrong field or get ignored. Read each attribute reliably, whatever its order.

Right now the constructor gets the RateView styled attributes and calls getDimensionPixelSize(1, ...) for starSpacing and getInt(0, 5) for starCount. The comment next to it says index 1 is spacing and index 0 is count. That only holds if the generated styleable array keeps exactly that order. The order comes from the build tooling, not from anything in this file, so adding or renaming an attribute can quietly shift it. Then spacing gets read as a count or the other way round.

The fix is to use the generated constants RateView_star_spacing and RateView_star_count in place of the literal 0 and 1. The defaults stay the same: 2dp through ScreenUtils.dpToPxInContext for spacing and 5 for count. The try, catch and finally handling also stays the same. I also rewrite the comment so it no longer mentions index numbers, which would go stale. I should check that the attribute names in the declare-styleable resource match these constant names. A test should inflate a RateView with distinct values for both attributes, check that each field gets its own value, and check the defaults when an attribute is left out.